The add-friend page resolves the KClass for FriendViewModel through a helper named Reflection in the g00 package, called as Reflection.b, whose meaning is unclear. Other screens use similar unclear helpers. The view model lookup should go through the standard Kotlin reflection entry point, so the code is readable and consistent across the app.

Right now AddFriendPageKt imports g00.Reflection and passes Reflection.b(FriendViewModel.class) as the KClass argument to ViewModelKt.viewModel, together with the owner, the factory and the extras taken from the owner's default creation extras, or CreationExtras.Empty when the owner has no default factory. The name b says nothing about what it returns. Other screens do the same job with a second helper, g00.p0_2.b. That gives two unclear names for one lookup. The standard call for this, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, states the intent directly.

In this file I only swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The class name stays Reflection, so nothing else in the file needs to change. g00.Intrinsics is a separate helper and stays as it is. The same swap goes into the other screens that fetch view models (MinePageKt, HabitDetailPage, SettingPageKt, and the region and product-spec sheets). It also goes into OrderPayViewModel's TAG and the property delegate in PreferencesKt, which uses property1 where p0_2.h was used. A check should confirm that FriendViewModel still resolves to the same owner-scoped instance, and that its UI state, loading and search-loading flows are still collected as before.